In InterstitialAdManager, the load and show paths name the local InterstitialSlot variable with single letters, `s` in one method and `g` in the other. This is inconsistent and hard to read. Both should use one clear, descriptive name. Behaviour must stay exactly the same.

The load method fetches an InterstitialSlot from `slots` by `posId` into a variable called `s`. If it is null, it creates one from `positionMeta` and stores it, then calls `loadInterstitial` with the activity and the listener for that `posId`. The `show` method does a similar lookup into a variable called `g`. If the slot exists it calls `show()`. Otherwise it falls back to the listener for that `posId`. The two names share no pattern, and `g` says nothing about what it holds. I am renaming both to `slot`, which matches the type and the `slots` map.

This is a pure rename inside each method's scope. I am leaving the logic alone, including the `slot != null` check after the assignment. That check can never fail, but changing it is out of scope here. I can't see any field named `slot` in these lines that the new local could shadow, but I still need to check the rest of the class. No tests are needed beyond confirming that existing load and show behaviour is unchanged.